Several screen and view-model tests each carry their own copy of the same wait: run the Robolectric main looper in 100 ms steps, check a condition, sleep briefly, and give up after a fixed number of steps. The shared test backend's waitFor and waitUntil also repeat that loop between them. The copies differ only in step count, sleep length and what happens on timeout. I want one shared wait in the test backend that every test can use, with an adjustable step count, so that a change to the waiting behaviour happens in one place.

TestBackend has two near-identical loops. waitFor idles the main looper for 100 ms up to 300 times, returns the first non-null value, sleeps 50 ms between tries and throws "timed out" at the end. waitUntil does the same with a boolean, sleeps 20 ms and simply returns on timeout, leaving the test's own assertions to report the failure. SendGiftCardTest, AccessCodesViewModelTest, TransferMoneyViewModelTest and GrabAndGoActivityTest each hand-roll the same loop. GrabAndGoActivityTest is the only one that stops after 100 steps instead of 300.

I'll move the loop into one private helper in TestBackend. It takes the sleep length and a step count defaulting to 300, and returns whether the condition held. waitFor becomes a thin wrapper: it stores the value in a captured var, calls the helper with a 50 ms sleep, throws "timed out" on false and otherwise returns the stored value with !!. That is sound because true means the last value it saw was non-null. waitUntil gains a leading steps parameter, default 300, so existing trailing-lambda calls still compile and GrabAndGoActivityTest can pass 100. It keeps its 20 ms sleep. I keep the two sleep lengths rather than unifying them, because that would quietly change timing for tests that currently pass.

The other tests drop their local loops and, where nothing else uses them, the imports those loops needed, such as Looper, Duration and shadowOf, and call TestBackend.waitUntil instead. SendGiftCardTest's waitFor should still report the screen state on timeout, so it builds on waitUntil and throws its own message when the captured value is still null. I should check the tests still pass unchanged, and that a wait that never succeeds still fails in the same way as before: waitFor throws, and waitUntil returns quietly.